The interface `ResultCallback` in package `callback` has a name that says nothing about what it does. It is the listener for a category list being loaded, and the name should say so. Each loader callback and `LoadTask` should then show plainly which role it fills.

Today `LoadTask` keeps a `ResultCallback` in its `callback` field and takes one in its constructor. The interface comment already calls it a "Listener of a category list being loaded": it has `onLoadStart` plus a method that gets the categories and whether loading succeeded. The generic name matters because the classes that implement it also implement other listeners, such as `ListCallback`, `MovieLoadListener`, `ItemsCallback` and `LiveTvLoadListener`. With both names side by side, "ResultCallback" tells a reader nothing about which role is which.

I'll rename the interface to `CategoryLoadListener` and keep it in the same package. Only the name changes, not the methods, so this is a pure rename with no change in behaviour. Every place that uses it has to follow: the import and field type in `LoadTask`, and the `implements` clauses in SeriesCallback, MovieLoadCallback, PlaylistLiveTvLoader, LiveTvLoadCallback and PlaylistMovieLoadCallbacks. Other users probably exist and still need a search. No new test is needed beyond checking that everything compiles.